When a user opens a bonus bag from a family's bonus-coin home screen and taps through to its detail from the open-bag dialog, the records screen opens for the wrong thing. It should show the family's records, since that is what the user was browsing.

Today BonusCoinsHomeView, after sending BonusCoinHomeDataEvent for this.unionId, calls DialogOpenBonusBag(context).show(data, data.bagId). Judging by the test, the dialog passes that second argument on as the union id when it starts BonusCoinsDetailActivity. So the records screen gets the bag id instead of the family id. In the test case that means bag 7 instead of family 1. The view already holds unionId, so the fix is to pass unionId there. I'd rather not change the dialog to pull the family from data, because the view's unionId is the id the home screen was opened with and is already used for the refresh event. Any other callers of show() still need a look to confirm they pass a union id.

The test should open the home screen for family 1 and open the bag. It should check that the coin count still reads "50". Then it should click tv_to_detail and assert that the next started activity carries 1 under BonusCoinsDetailActivity's union-id extra key. Because the bag id and the family id differ in the fixture, the test can tell the two apart.